The Robolectric tests for these screens carry small bits of noise. In DetallesEventoTest, each place that fetches the latest dialog casts the result to AlertDialog, even though the lookup already returns that type. MenuTest keeps its own private copy of a background-color helper that Screen2Test also has. The goal is tidier test code, with no duplicated helpers and no pointless casts, while every assertion checks exactly what it checks today.

In DetallesEventoTest, the Cerrar Sesion check and votingWithNoStoredCountShowsTheRuntimeError each fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog() and then cast it to AlertDialog. That method already returns the AlertDialog type these tests use, so the cast does nothing and only makes the reader wonder whether a narrowing is going on. I'll drop the three casts and keep the assignments as they are. The message, title, and button assertions stay the same, and so do the clicks on BUTTON_POSITIVE and BUTTON_NEGATIVE. If the return type were ever different, the compiler would say so straight away, so there is no hidden runtime risk.

I'm doing the same kind of cleanup next door. MenuTest has a private color() helper whose body matches Screen2Test's private background(). Both read the view's ColorDrawable and return its color. Instead of keeping two copies, I'll relax background() to package-private and have MenuTest call Screen2Test.background for the button loop and BarraTitulo. Then MenuTest's helper and its ColorDrawable import can go. Nothing here needs new tests. The existing assertions already pin the behavior, such as the 0xFFC6D88E and 0xFF23BE52 colors and the dialog texts. They just need to keep passing unchanged.